The take-out ("外卖") category on the home screen does not behave like a real category today. Tapping it should open the shop list with only the shops that deliver. When a listed shop is on air, tapping it should open its live room flagged for take-out. Users get there from the home categories and from VipCard2Activity.

Today RoomListActivityV2 handles an ordinary category code. Its test checks that a shop with a video opens VideoV2Activity with the shopId and isTakeOut set to false. Nothing covers the take-out path, which the home screen reaches by starting the list with code "item_000". The list probably has to treat that code as a filter for delivering shops, not as a normal category lookup. The home fragment also has to route a shop that is on air to LivePullActivity with its roomId and roomNo, the way a shop with a video goes to VideoV2Activity. In the take-out list the same live row should set isTakeOut to true, so the room can show ordering for delivery rather than dine-in.

I would keep this inside the existing list screen and not add a separate take-out activity. Both entry points already pass a code. The tests should pin down several things. The take-out list holds exactly "老杭州火锅" and "江南小馆", in that order. Clicking the second row starts LivePullActivity with roomId "room_l1", roomNo "l1" and isTakeOut true. On the home side, the "外卖" row starts the list with code "item_000", and an on-air shop opens its room. The video row in a normal category should still carry isTakeOut false.